The discovery search provider's Koin factory no longer matches its implementation. DiscoverySearchProviderImpl has moved out of the mealplanner package into the discovery package. It no longer takes a recipe API or a meal-planner subscription as its partner provider. It now needs the discovery API and the user repository. The app should build and resolve the provider again, with the provider still exposed only as DiscoverySearchProvider.

Right now DiscoverySearchProviderFactory imports DiscoverySearchProviderImpl from com.zalravia.mealplanner.discovery.search.domain. It resolves DiscoveryApi, RecipeApi and MealPlannerSubscription from the scope, and it passes the subscription in as partnerProvider. The implementation now lives under com.zalravia.discovery.search.domain. Its constructor takes discoveryApi and userRepository. This probably follows the same move away from mealplanner and subscription types that affects DiscoverProviderImpl and RecipeDetailViewModel. So the import path, the resolved types and the argument names all need updating. The RecipeApi and MealPlannerSubscription imports go, and UserRepository from com.zalravia.core.repository comes in.

I keep the named-argument call, so the factory still doesn't depend on parameter order. The old comment about the partnerProvider slot goes away. The return type stays DiscoverySearchProvider, so callers don't change. I still need to check that UserRepository is defined in a module loaded wherever this factory runs, because a missing definition only fails at resolution time. A Koin module check or resolution test should confirm that DiscoverySearchProvider resolves with only DiscoveryApi and UserRepository available.